In the classroom article screen, tapping a link in the page whose address happens to contain the letters "tel" (for example a page about hotel suppliers) does not open that page. It is handled as a phone call instead, and when call permission is granted it can try to dial. Links like this should load inside the article's web view like any other page, and no call should be started. Real phone links should keep working. This matters because ordinary article links are broken for readers today.

The article screen's web view client probably decides what a tapped link is by checking whether the URL contains "tel" somewhere in it, not whether it is a telephone scheme. So an address like a base URL followed by "hotel-suppliers.html" matches. The client then tries to start a call activity and never loads the page. The same mistake probably sits in the demand page web view, since its test covers the same case. Both places need a look.

The fix I want is to treat a link as a call only when its scheme is tel, by parsing the URI or checking the prefix. Every other link goes to loadUrl in the same web view. A looser substring check on "tel:" would still be fragile, because a query string could contain it. Checking the scheme is the honest test. Call handling for real tel links should stay as it is, including the permission check.

The test opens ClassroomDetailsActivity with id 2 and waits for "Hiring your first staff". It grants CALL_PHONE first so that a wrong call path would actually start an activity and not quietly fail on permission. It then calls shouldOverrideUrlLoading through the shadow web view client with a backend link to "hotel-suppliers.html". It asserts that the web view's last loaded URL is that link and that no activity was started. The companion demand test also checks that a tel link still produces a dial intent with data "tel:4000000000".